Loading images into an ImageView with a requested width can crash or produce a broken request. If the view has no drawable yet when the placeholder or error image is loaded, the code dereferences a null drawable and crashes. If an image size is given before the view is measured, the requested size comes out as zero. Images should load reliably in both cases.

In loadRoundImage, the placeholder and error branches build an ImageRequest and, when a width is passed, compute the height from the view's current drawable by scaling its intrinsicHeight by width over intrinsicWidth. The drawable property can be null, especially on a fresh view before anything is set, and then this throws. The simplest fix is to read the drawable once into a local and bail out of the width block with return@let when it is null. The request then keeps going without an explicit size and still gets its target, crossfade and the rest of its setup. I'd rather skip sizing than invent a height. One edge case I'm leaving alone is an intrinsicWidth of zero or -1 on a non-null drawable; that path still needs a look.

In createImageBuilder, imgSize is used only for its ratio, applied to measuredWidth. Before layout, measuredWidth is 0, so the size becomes 0 by 0, which is useless. When measuredWidth is greater than zero I keep the ratio behaviour, and otherwise I pass imgSize itself to size(). The comment needs updating to describe the unmeasured case. Tests should check a null-drawable placeholder load with a width, an unmeasured view given imgSize 16x9, and that a 720-wide view still gives 720x405.